Two spots in the step-switch UI class carry casts that have no effect. One is on the thumb's move-range upper bound and the other is on the expansion factor. They add noise and raise redundant-cast warnings. I want them gone, with the behaviour staying exactly the same.

In the move range passed to bubble.setMoveRange, the upper bound is cast to int. It is built from BOUNDS_EXPANDED_WIDTH, W_RIGHT_SEMI_CIRCLE, SHADOW_SIZE and THUMB_SIZE / 2, and since it sits in an int[] initializer that presumably compiles without a narrowing cast, those are probably all int, so the cast does nothing. In the expansion block, bubble.getExpandWidth() / 100.0 is already a double because of the 100.0 literal, so the (double) cast there is a no-op too. I drop both casts and keep the parentheses. The arithmetic and integer-division semantics stay unchanged, and THUMB_SIZE / 2 still truncates as before.

I should still confirm that those constants are int. If any is wider, removing the cast would not compile. Any test only needs to show that the move range and factorExpansion are the same before and after. No other files are touched with this, so a build plus the existing UI checks should cover it.